In the my-notes list, swiping left on a note to delete it can open several delete confirmation dialogs from one long swipe. They stack on top of each other and each must be dismissed. One swipe should open exactly one delete dialog.

In the touch listener for `R.id.menu_note_note`, ACTION_DOWN records the start position in `x`. Every ACTION_MOVE then updates `ux` and calls `showDialog(hNote)` whenever `x > ux` and the distance is more than 30px. Nothing records that the dialog has already opened, so each further MOVE event past the threshold opens another one. The comment there already describes this.

I'll add an adapter-level boolean that resets on ACTION_DOWN, gets set when the dialog opens, and blocks later MOVE events. Like `x`, it is shared by all rows. That is fine because only one gesture runs at a time and each DOWN resets it. Moving the check to ACTION_UP would also work, but the dialog would then wait for the finger to lift, which changes how the swipe feels. A test should check that one DOWN followed by many MOVEs past 30px opens a single dialog, and that a second swipe can open another.